The certificate validator misbehaves in three places. When a certificate's authority information access lists more than one OCSP responder, a response obtained from an earlier one can be forgotten while later entries are processed. A CRL-needed handler that returns no storage leads to a crash. Combining a CA's revocation reason into the child's reason gives wrong values when the same bit is already set. Each should give correct results.

In the OCSP loop over the authority information access entries, each OCSP access method sets ocspExistsForCert[0] to true and unconditionally resets ocspGot to false before querying that URL. So with two or more OCSP locations, a successful response from the first is discarded as soon as the second entry is reached, and the certificate can probably end up treated as unchecked. I want to reset ocspGot only the first time an OCSP location is seen for this certificate, i.e. when ocspExistsForCert[0] is still false. The rest of the loop presumably continues to try later responders; that is worth a look, since skipping them once ocspGot is true would be a separate choice I am not making here.

In the CRL path, triggerCRLNeeded receives a one-element array holding tempStorage, and tempStorage is then overwritten with whatever comes back. If the handler nulls it, the following tempStorage.getCount() throws. Keeping the existing storage when the returned value is null avoids that without changing handlers that supply one. For the chain, reason is a bit set, so adding caReason double-counts shared bits and can carry into unrelated ones; bitwise OR is the right merge. Tests should cover two OCSP URLs with a good first response, a null-returning CRL handler, and overlapping reason bits.